The coupon products manager still relies on the old shared common utility class to decide whether a coupon code or an id list is worth querying. Other modules are moving these basic emptiness checks onto the framework-level utilities. This manager should move the same way, so it no longer depends on the legacy helper and behaves consistently with the rest of the client.

Right now CouponProductsManager imports CommonUtils from the common utils package. It guards three entry points with it: queryCouponInfoByCodes checks the code string with isEmpty, and querySkuDetailDispInfo and queryTagPhoto check their lists with isEmptyList. Each method starts its runnable only when the input is non-empty; otherwise it silently does nothing. The cart entities and product manager are already switching the same kinds of checks to BaseUtils in the framework utils package. So this class is one of the remaining users of the legacy helper for emptiness checks. I'm replacing it with BaseUtils.isEmpty for the string and BaseUtils.isListEmpty for the two lists, and dropping the CommonUtils import entirely, since nothing else here uses it.

The thing to watch is that the semantics match. The old and new helpers presumably treat null and empty identically. I still need to confirm that BaseUtils.isEmpty doesn't differ on whitespace-only strings, or a blank coupon code could start triggering a request. A test should pin this down: null and empty inputs start no thread, while a non-empty code or a non-empty list starts exactly one runnable of the matching type.